CompositeAdapter bundles several unrelated roles into one class. Besides its map and websocket duties, it acts as a Gson object constructor, a constraint-layout interpolator, a mode-dispatched session-profiler function, and a static helper for registering line-layer entries. These extra roles tie the class to Gson, Instabug and ConstraintLayout internals, and they make the meaning of mode hard to follow. The goal is a class that serves only the map-loading-error, map-idle and Value roles, with mode no longer steering any behavior, and that no longer depends on those libraries.

Today CompositeAdapter implements ObjectConstructor, MapLoadingErrorDelegate, MapIdleCallback, Interpolator, Value and ValueSupplier. Its only use of mode is apply, which calls com.instabug.library.sessionprofiler.b.b on a Long when mode is 9 and com.instabug.library.h.b on a SessionLocalEntity for any other value. construct forwards to ConstructorConstructor.j, and getInterpolation forwards to Transition.h. The static register method null-checks the descriptor through getClass, wraps the value and expression in a LayerEntry and adds it to the LineLayerDescriptor. None of this belongs with the map callbacks or the Value get that returns TyrusServerEndpointConfigurator.a().

I plan to drop ObjectConstructor, Interpolator and ValueSupplier from the implements list and delete apply, construct, getInterpolation and register. The Gson, Instabug and ConstraintLayout imports then have no users and can go. One option is to keep the methods and simply stop declaring the interfaces. I reject that because it would leave dead code and the same dependencies in place. Once apply is gone, mode no longer drives anything, so the class Javadoc should say plainly that the interface methods ignore mode. I keep the field and constructor, since callers probably still pass a mode.

Callers need a look. Anything that passes a CompositeAdapter where an ObjectConstructor, Interpolator or ValueSupplier is expected will stop compiling, and any call to CompositeAdapter.register has to move to another home or be inlined. A test should check that get still returns TyrusServerEndpointConfigurator.a(). It should also check that the map-loading-error and map-idle callbacks and the byteBuffer.put path behave the same for several mode values, including 9.